When the dashboard home screen's view is destroyed and recreated, for example after navigating away and coming back via the back stack, its LiveData observers keep running against the old view. Each recreation adds another set of observers, so balance, show/hide balance, loading, mini-statement, refresh and biometric updates fire repeatedly and can touch a binding that no longer exists. This can cause duplicate work, stale UI updates, leaked views and possible crashes. Every observer on this screen should live only as long as the current view, so that returning to the dashboard behaves exactly like opening it the first time.

Right now DashboardHomeFragment registers its observers with the fragment itself as the lifecycle owner, passing either this or this@DashboardHomeFragment. That covers refreshListenerLiveData, balanceLoaded, showBalance, loading, miniStatement and credentialVm.biometricLiveData. The fragment outlives its view when it sits on the back stack. Observers added during view setup are therefore never removed when the view goes away. Each new view adds fresh lambda observers on top of the old ones. The old lambdas still capture mBinding, the adapters and childFragmentManager work from a view that is gone. setupMiniStatementObserver is the worst case, because every emission builds a new MiniStatementAdapter, and stacked observers multiply that.

The fix is to observe with viewLifecycleOwner everywhere in this class. LiveData then detaches the observers in onDestroyView and attaches a clean set to the next view's owner. I am not adding manual removeObserver calls in onDestroyView. Those would be easy to forget for a single observer, and they would not handle showBalanceObs and loadingObs any better than the lifecycle does. There are some edge cases. Reusing the same Observer instance, showBalanceObs or loadingObs, with a new owner works only if nothing else registers that instance under the fragment's lifecycle, so that still needs a look. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I have to confirm that the function that sets refreshListener and the biometric setup both run only while a view exists. The biometric comment says biometricData is meant to follow the fragment lifecycle across view recreation. After this change that is no longer true, so the comment needs revisiting.

A test should destroy and recreate the view and push one value into each LiveData. Each observer should run exactly once, and nothing should write to the binding after onDestroyView.